This class wraps several lookups and stores in crash guards that refer to CrashShield. Other files use the same pattern under different set names, such as crashingObjects and crashingClasses, and no single helper backs all of these call sites. I want every guarded spot to use one shared crash-guard helper. A failure caught anywhere should mark its owner in a single set, so every other guarded entry point sees that mark. Behaviour should stay as it is: skip once marked, catch and record a throwable, then fall back to null.

In this class the guard pattern appears four times. One guard reads SkuDetailsWrapper.instance and another reads skuDetailsWrapper.skuDetailsParamsClass. A third stores the new BillingClientWrapper into BillingClientWrapper.instance, and the last reads that instance back. Each one first checks whether CrashShield.crashingObjects contains the owner, which is the class or the object. If the owner is absent, it tries the access, and on any Throwable it calls CrashShield.handleThrowable and falls back to null or skips the step. The logic is sound. What is missing is one helper that all call sites share, including MultiTaskHandler, CommonUtils and ChatComponents.

I am introducing a single guard class with one synchronized, weak-keyed set. It has several public aliases: crashingObjects, crashingClasses and a few others, all pointing at that same set. It also has handleThrowable, which adds the owner and logs, plus a few synonyms that delegate to handleThrowable. Call sites already use different field names. Aliasing them to one instance means a mark made through crashingClasses in ChatComponents is also visible through crashingObjects here. I could give each name its own set, but then a failure recorded in one place would never stop the others. That would defeat the purpose of the guard.

There are some edge cases. The set has weak keys, so object owners such as skuDetailsWrapper can drop out once they are collected. Class owners probably stay for as long as the class is loaded. handleThrowable ignores a null owner, so a null wrapper is never recorded. The checks and the handling in this class keep exactly the same shape, so the only change at each site is the guard class name. The same swap is needed in MultiTaskHandler, CommonUtils, ChatComponents and any other file still pointing at CrashShield. I still need to search the project for leftover references.

A test should check three things. First, calling handleThrowable on SkuDetailsWrapper.class causes the guarded read to take the null path. Second, crashingObjects and crashingClasses are the same set, so a mark through one shows through the other. Third, when nothing is marked, the wrapper created here is the one stored in and returned from BillingClientWrapper.instance.